The battle scene's table that picks a sprite action for each battle state is hard to read and easy to break. The per-state action bytes have names like typeFive and typeSixtyOne that match neither the state they serve nor, in several cases, their value: the one named for five drives state 3, and the one named for four holds 6. Please rename them so each name tells which state it drives. Stage1's per-instance overrides should follow the new names. Each state must keep exactly the sprite action it gets today.

Right now the switch on lastState in BattleScene2 calls sprite.setAction with one of a group of byte fields, except for states 6 and 101, which use the literals 10 and 8, and states 61 and 125, which share a field. The field names are a mix of value-like and arbitrary labels. typeOne and typeFive happen to match their values but drive states 2 and 3. typeFour holds 6, typeSix holds 7, and typeNone holds 0 for state 1. Reading a case and checking its field name tells me nothing. Because Stage1 reassigns three of these fields in its constructor, a value-based name goes stale as soon as it is overridden: typeFour ends up as 5 there.

I will name every field after the state it serves: state1Action, state2Action, and so on up to state73Action, with state61Action for both 61 and 125. I considered naming them by value. Several fields share a value, though, and the instance fields change per subclass, so those names would drift again. Replacing the fields with an enum or a map would be a bigger change to public fields that other code may set. A rename keeps the shape and behaviour exactly.

Every value and every static or instance modifier stays as it is. state4Action, state70Action and state61Action stay instance fields so Stage1 can still override them. The rest stay static. I will leave the literals alone, including the leading-zero forms such as 01 and 07. Those are octal in Java, but all of them are below 8, so the values are unchanged. Stage1's constructor has to assign the renamed fields, or it will stop compiling. Any other subclass or caller that touches the old names also has to move, and I still need to search the project for them. The comment above the fields about Stage1's per-instance values still holds.

A test should check the state-to-action mapping for every listed state, both on a plain BattleScene2 subclass and on Stage1. In Stage1, states 70, 4 and 61/125 should give 12, 5 and 13. A state that is not listed should still leave the action unchanged.